The helper that turns a loadable's load error into a Throwable sits in ItemContentCheck, a class named for portal item content checks, yet it is used for general load failures such as a portal failing to load. Move that conversion into a clearly named, general-purpose home so callers find and use it consistently.

When the portal finishes loading with status FAILED_TO_LOAD, FeatureCollection throws an IOException with the message "Portal load failed" and attaches the portal's load error as the cause. To get that cause it calls ItemContentCheck.toThrowable. The conversion has nothing to do with checking item content, so the name misleads. I'm giving toThrowable a home in a new LoadErrors class in the same internal loadable package. I'm not adding a local conversion here or wrapping the error inline, because that would duplicate logic that probably already exists for other callers.

Other code that calls ItemContentCheck.toThrowable needs the same update, and ItemContentCheck should then either drop the method or forward to LoadErrors. That still needs a look across the project. Behavior must stay the same: a test should pin down that a failed portal load still produces an IOException whose cause is the converted load error, including when the load error is null.